Request-building code across the app's screens casts every OkHttpUtils.get(...) or post(...) chain back to GetRequest or PostRequest, and that cast is now redundant. The casts clutter the code and hide type mistakes from the compiler. The casts should go. Every request must stay the same: URL, tag, params and callback.

In this activity the request chain starts with OkHttpUtils.get(...), then adds tag(this), the sessionKey param and a searchType of "4" (each with new boolean[0]). An explicit (GetRequest) cast wraps the whole chain before it is assigned to a GetRequest variable. The cast was needed when tag and params returned a general request type. The chained builder methods now probably return the concrete request type, so the cast adds nothing. If it stays, a wrong type would fail at run time instead of at compile time.

I keep the declared GetRequest type and drop the cast, so the compiler checks the assignment. I do not widen the variable to a base type. I still need to confirm that the params overload taking a boolean array returns the concrete type, as the single-argument form does. The same cleanup applies across the other screens. Where a file no longer names GetRequest or PostRequest at all, its import goes too. Here the variable still uses GetRequest, so the import stays. The main check is that everything compiles. The request should still carry this tag, the session key and searchType "4", with the 10000 connect timeout set just before it.